The app's custom font setup in the Application class calls `FontConfig` and `WrapperFactory` from a `font.view.inflation.core` package. It should use the real ViewPump API that the Calligraphy interceptor is built for. That way the default font and the `fontPath` attribute are applied to inflated views through a supported, documented library.

Right now `Booster.attachBaseContext` wraps the base context with `WrapperFactory.wrap`. `onCreate` builds a `FontConfig.Builder`, adds a `CalligraphyInterceptor` configured with the default font path "fonts/HelveticaNeue_Regular.ttf" and `R.attr.fontPath`, then calls `FontConfig.install`. The interceptor comes from `io.github.inflationx.calligraphy3`, and that library plugs into ViewPump. The intent is probably ViewPump all along, so I'm switching to `ViewPumpContextWrapper.wrap` in `attachBaseContext` and `ViewPump.builder()` with `ViewPump.init` in `onCreate`. I'm keeping the interceptor setup exactly as it is. Init stays in `onCreate`, which runs before any activity inflates views.

Wrapping the application context alone does not reach activity inflation. So the screens also need a parent that wraps each activity's base context. I'm adding a `BaseActivity` on `AppCompatActivity` that does this, and activities like `MainSort` and `AddModes` extend it. I still need to check the build dependencies for viewpump, and remove the old `font.view.inflation.core` package if nothing else uses it. A test should confirm that a TextView inflated in an activity picks up the default font, and that one with `fontPath` set gets that font.